Because no icon font ships with the app, the cart toolbar's delete button and similar icon buttons show private-use glyph characters that users cannot read. These buttons should show readable words instead, for example "删除" for delete. The cart test should then find the delete button by that word.

The cart test currently taps the toolbar delete button by looking for the private-use glyph "\ue6bc". That only matches because IconFontTextView passes the raw glyph through even when no icon font is loaded, so the screen shows an unreadable box. I am changing IconFontTextView.setText so that when iconFont is null it maps the known glyphs to words: back becomes "<", delete becomes "删除", and "\ue6c9" becomes "收藏". Any other text passes through unchanged. I do this in setText, not at each call site, so every view that sets a glyph gets the fallback. When the font is present, behaviour does not change.

In the test, both taps on the toolbar need to look for "删除" instead of the glyph. The rest of the flow stays as it is. Tapping with nothing selected must still show the "请先选择要删除的商品" toast. Tapping with choose-all checked and then confirming must still empty the cart. That pins down that the readable label both renders and stays clickable.